The view-binding setup in the Wi-Fi screen fragment is hard to read and easy to get wrong. Every view it looks up is held in a generically named local such as textView2, imageView3 or group, so nobody can tell which layout view is which without following the lookup chain. That matters most at the point where all of them are passed to the binding constructor. The wanted outcome is that each local names the layout view it holds. Behaviour must stay exactly as it is: the same lookup order, the same checks, and the same first-missing-view reporting.

The inflation method inflates fragment_wifi and then walks a deep nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the int i to the id it is about to look up, so that if a view is missing, the failure can name the first one. When every view is present, it builds a FragmentWifiBinding from the root ConstraintLayout and ten child views, stores it in this.binding and returns the inflated view. Four ids are only checked for presence and never kept: group_wifi_list, guideline, tv_available and tv_connected_title.

The problem is naming. The kept views sit in locals called frameLayout, group, imageView, recyclerView, textView, textView2, textView3, imageView2, imageView3 and imageView4. Those names say what type each view is, which the declaration already says. They do not say which view it is. The constructor call then passes textView, textView2 and textView3 in a row, and imageView2 through imageView4 in a row. A slot swapped by mistake there would still compile and would quietly wire the wrong view, so a reviewer has no quick way to check the order.

I'll rename each local after its layout id in camelCase: flAd, groupConnectedView, ivWifiState, rlvWifi, tvConnectState, tvConnectedWifiInfo, tvStateTip, viewNetInformation, viewNetworkTest and viewVpn. The argument list to FragmentWifiBinding then reads as a direct copy of the ids, and a swap would stand out. I'm not flattening the nesting into early returns or a helper. The nested form is what keeps i accurate for the error message, and reshaping the control flow would turn a pure readability change into one that could change behaviour. Types, lookup order, null checks and the constructor argument positions all stay exactly as they are.

There are few edge cases because nothing executes differently. The presence-only checks stay anonymous casts, since they have no local to name. The i bookkeeping and the comment about it are unchanged. I do need to be sure each new name matches the id actually looked up on the line just above it and not a neighbouring one. Several of these ids look alike, for example view_net_information and view_network_test, and tv_connect_state and tv_connected_wifi_info. A wrong name here would mislead later readers even though the code would still compile.

VpnGuideDialog uses the same binding pattern, with textView, textView2 and textView3 feeding VpnGuideBinding and imageView only null-checked. I'm giving it the same treatment: connect, icon, tvSkip and tvSkipForbid. Note that the icon view is looked up and null-checked there but is not passed to VpnGuideBinding, and I'm keeping it that way. Other dialogs and fragments in the project probably use the same anonymous style and would need a look if I want consistency, but that can be a separate pass.

Since this is a rename, a test should pin down that behaviour is unchanged. Inflating the fragment with the full layout should produce a binding whose fields refer to the views with the matching ids. That check would catch any accidental reordering of constructor arguments. Inflating a layout with one view missing should still fail naming that first missing id, which confirms that i is still set in the same sequence.